The network tasks have numbered names such as HailCabTask2 and HailCabTask3. From those names nobody can tell what each task does. The task started from PlatePairDialog pairs a plate number, and the other task deals with fare and route requests. The task classes need names that say what they do, and every caller and static reference has to follow the rename, with no change in behaviour.

PlatePairDialog collects a plate number. Once the field is filled and a connection is available, it dismisses itself and starts HailCabTask3. Without a connection it shows a toast with AppConstants.msgNoInternet. HailCabTask3 shows a progress dialog, clears driverId in its constructor, and keeps statusCode and driverId in static fields. HailCabTask2 reads HailCabTask3.driverId, sends it as a "driverID" form field, and clears it in onPostExecute. These numbered names hide the purpose of each class. I am renaming HailCabTask3 to PlatePairTask, because its only caller is the plate dialog, and HailCabTask2 to FareEstimateTask.

This is a pure rename. In this dialog that means updating the import, the class javadoc and the instantiation. In FareEstimateTask it means updating the static references to driverId. Because these are static accesses, any place I miss fails to compile, so the compiler catches leftovers. Reflection or manifest entries would not be caught that way, so other callers in the project, such as MainActivity, still need a look. A test should confirm that submitting a filled plate still dismisses the dialog and runs the task. It should also confirm that driverId still flows from one task to the other.